The expert home "field" list crashes when the server's reply to a page request arrives without a data payload, or when the reply itself is null. Instead of a NullPointerException, such a reply should be handled like an empty page: show the empty state if nothing is listed, otherwise the usual toast, and stop paging.

In the onNext callback, the code reads msg2.getData().getPn() into curPage right away, then checks whether getExperts() is null or empty, and finally sets hasMore from getTotal() compared with fieldAdapter.getItemCount(). Each of those calls assumes both msg2 and msg2.getData() are non-null. A reply missing its data block therefore throws before the empty-state branch is ever reached.

I'll guard curPage so it only updates when data exists, leaving the previous page number otherwise. The empty check gains leading null tests for msg2 and its data, so a missing payload goes down the existing path: loadStateHelperFailed when the adapter has no items, otherwise the toast. hasMore becomes false when data is absent, which stops further loads rather than retrying endlessly. I'm keeping the existing structure rather than returning early, so the empty-state handling stays in one place. Tests should feed a null reply and a reply with null data, both with an empty and a populated adapter, and assert no crash, the correct empty-state or toast, and hasMore false.